The retry prompt shown when Snap transaction details fail to load in the payment methods screen is built with the app's own alert.DialogBuilder wrapper. Other screens are moving to the standard AndroidX AppCompat alert dialog. This prompt should use the same standard dialog so it looks and behaves like the rest. Its message, Retry and Cancel buttons and their actions must stay the same.

In e_2, the failure path first checks that paymentMethodsActivity is not finishing, which avoids a BadTokenException. It then builds a dialog through alert.DialogBuilder. It sets the message from R.string.error_snap_transaction_details, a Retry button wired to DialogButtonListener mode 3, and a Cancel button wired to mode 2. The same kind of migration is under way in ActionClickListener and SwitchCallback, where AppDialog, AppAlertDialog and LoadingAlert give way to androidx.appcompat.app.AlertDialog. This file should follow suit rather than keep one wrapper alive. I replace the builder with AlertDialog.Builder and drop the alert.DialogBuilder import.

The setMessage, setPositiveButton and setNegativeButton calls keep their signatures, so the listeners carry over as they are. Whatever happens after the buttons are set probably also needs a look. If the code creates and shows the dialog, or stores it in a typed field, that type must now be AlertDialog. DialogButtonListener probably needs checking too: in modes 2 and 3 it may cast the dialog to a wrapper type. The isFinishing guard must stay. A test should pin down three things: the prompt appears with that message when the activity is alive, Retry and Cancel trigger modes 3 and 2, and nothing is shown while the activity is finishing.